The `Crypto` asset model is half tied to kotlinx.serialization and half to a set of `app.core` helper types: its serializer interface, encoder and decoder types, string and double serializers, null checks, hash helper and missing-field error. Because of that split, the class's serializer probably cannot be handed to standard kotlinx.serialization formats, and its behaviour depends on wrappers rather than the library and Kotlin runtime. The model should work directly against kotlinx.serialization and the Kotlin runtime, and its parcel layout, field order, equality, hashing and string form should stay exactly as they are.

Right now `Crypto` is `Parcelable` and serializable with six fields in a fixed order: id, name, amount, ticker, amountInFiat and iconBase64. Only amountInFiat may be null. It already uses `PluginGeneratedSerialDescriptor`, `UnknownFieldException` and `PluginHelperInterfacesKt` from kotlinx.serialization. Everything else goes through `app.core`. The annotation is `Serializable2`. `CryptoSerializer` implements `ClassSerializer` and works with `ValueDecoder`, `StructureDecoder`, `SerialEncoder` and `CompositeOutput`. Child serializers come from `StringValueSerializer` and `DoubleValueSerializer`, and `SerializerFactory.nullable` wraps the double. Null checks and equality go through `Checks`. The missing-field error goes through `CameraPreconditions`. `Helpers.combineHash` builds the hash and `ProtoRegistry.appendAndClose` ends `toString`. The companion's `serializer()` returns a `ValueSerializer`, so callers get a type that a kotlinx format probably won't accept.

I want the class on the real library types throughout. That means the `kotlinx.serialization.Serializable` annotation and `GeneratedSerializer` for the serializer class. Signatures use `KSerializer`, `Decoder`, `CompositeDecoder`, `Encoder`, `CompositeEncoder` and `SerialDescriptor`. Children are `StringSerializer.INSTANCE` plus `BuiltinSerializersKt.getNullable(DoubleSerializer.INSTANCE)`. Missing fields go to `PluginExceptionsKt.throwMissingFieldException`, and `Intrinsics` handles parameter checks and `areEqual`. I could keep the `app.core` layer and adapt it, but the class already mixes both worlds. One consistent set of library types is easier to reason about than a wrapper whose semantics I'd have to keep in sync.

One trap is that the current string element calls pass (index, value, descriptor), while `CompositeEncoder.encodeStringElement` takes (descriptor, index, value). Every string element write has to be reordered, not only renamed. The nullable element calls already use descriptor-first order, so they only need the new double serializer. The deserialize loop stays as it is. Bit 16 is still set when index 4 is read, so an explicit null counts as present, and the 63 mask check in the synthetic constructor is unchanged.

For `hashCode` I'm replacing `combineHash` with inline arithmetic: each step adds the next field's hash to the running value and multiplies by 31. That is probably what the helper did, and I need to check it against `Helpers.combineHash`. The fiat step and the final iconBase64 addition stay as they are, and a null amountInFiat still contributes 0. `hashCode` must keep covering the same six fields that `equals` compares. `toString` should still end with the full iconBase64 followed by ')', now built with plain `StringBuilder` appends.

The parcel code only swaps its null-check call. The write order and the creator's read order stay identical, including the presence int in front of the optional double. Callers of `Crypto.Companion.serializer()` now receive a `KSerializer`, so any code that treated the result as a `ValueSerializer` needs a look. Other users of the `app.core` types may still depend on them, so I won't remove anything there from this class.

A test should round-trip `Crypto` through a kotlinx format, such as JSON, with amountInFiat both null and non-null, and compare the results with `equals`. Decoding input that lacks a field should fail with the missing-field error. Equal instances must give equal hash codes, and the hash should match the value produced before the change. `toString` should end with the icon and ')'. A parcel round trip with a null amountInFiat should still give back an equal object.